The open-booking payment screen doesn't hold together. Its binding still types the click-handler model as a handler nested in PaymentFragment, but the screen is now LpgBookingFragment. The binding, its generated implementation and the fragment need to agree on one handler type so that confirm clicks reach the booking fragment.

Right now PaymentBinding declares the bindable field mPaymentModel and the abstract setPaymentModel with type PaymentFragment.BookingClickHandler. The implementation, OpenBookingPaymentBinding, already overrides setPaymentModel with LpgBookingFragment.BookingClickHandler. LpgBookingFragment creates its own BookingClickHandler and hands it to the binding. So the abstract signature and the implementation disagree, and the handler the fragment supplies doesn't fit the declared type. The fix is to retype both the field and the setter parameter to LpgBookingFragment.BookingClickHandler, keeping the "null is allowed" contract.

I'm retyping PaymentBinding rather than keeping a separate FragmentOpenBookingBinding because the fragment is moving to PaymentBinding.bind and calling setPaymentModel explicitly. The implementation should then write and read the inherited mPaymentModel instead of its own paymentModel field. It should also use getFragment(), getPreferences() and getBinding() rather than direct field access. A null model still makes the click a no-op. A test should set a handler, click confirm, and check that both preferences are stored and that the intent extras match the fragment's visible text.